This file imports the song-order recorder MVP classes, DialogHelper, ImageLoader and AppConstants from bare top-level packages (mvp, util, config). Those classes now live under the app.* hierarchy, so the file no longer resolves its imports. It should compile against the current package layout.

The imports name SongOrderRecorderPresenter and SongOrderRecorderView under mvp, DialogHelper and ImageLoader under util, and AppConstants under config. The neighbouring imports already use app.net, for FileUtil, MediaUploader, PermissionHelper and TitleBar. The short package names are the odd ones out. Other screens that I am updating in the same pass use app.net.DialogHelper, app.net.ImageLoader and app.config.AppConstants, even where they had pulled these from net or helper before. So the fix is to point each import at its real home: app.chat.mvp for the presenter and view, app.net for the dialog and image helpers, and app.config for the constants.

I change only the import lines. The class names stay the same, so the body of the file should need no edits. I still need to check that app.chat.mvp really holds both the presenter and the view. It is also worth searching the rest of the project for any remaining mvp., util. or config. imports. The test is simply that this file builds and the recorder screen opens and works as before.